The pre-owned customer information form's binding no longer fits its layout. Its field names do not match the views the fragment uses, and the phone mask is wired to a birth-date field. The phone and citizen-ID fields need the right behaviour so the form works.

Right now the binding implementation clears the tags of editTextDate and editTextEmail in its constructor. In the first pass after invalidateAll() (dirty bit 0x1), it attaches addPhoneEditTextListeners to editTextDate, which a comment even calls deliberate. The focus and touch listeners go to editTextEmail. The base binding class is being renamed to match the layout ids (phoneET, tcET, nameET and the rest), and the fragment moves to those names. The old references therefore have to follow, or nothing compiles. The phone mask also has to land on the actual phone field.

I keep the generated structure as it is: the 0x1 guard, the hasOnClickListeners check, and the shared argument 1. I only point the phone listeners at phoneET and the focus/touch handling at tcET, and I rewrite the misleading comment. The constructor's view order should still be checked against the renamed fields. A test should confirm that typing into phoneET applies the mask and that tcET gets the listeners only once.